The free payment screen runs its first start-and-commit attempt through its own inline copy of the logic, while a retry after a failed start goes through StartFreePaymentFlow. The two copies already differ: on a successful start the first attempt launches the commit as a separate coroutine in the view model scope, but the retry runs the commit directly in the same coroutine. Any fix to error handling, tracking or state has to be made twice and can drift. The first attempt and the retry should share one implementation and behave identically.

Today PayFreeFragment, inside a viewModelScope.launch, calls startFreePayment on the io dispatcher with the reservation's code, label, token and fallback value plus the payment method and PSP. It then branches. On StartSuccess it saves the payment hash, shows the payment check and launches a nested coroutine that commits the payment. On OrderExists it posts success with no commit. On StartFailure it reports the error, sets the message, clears loading, enables retry and records FreePaymentState.START_PAYMENT. Any other result is reported as BROKEN_API_CONTRACT and shows the server error. StartFreePaymentFlow does the same work for the retry, but after StartSuccess it calls CommitFreePaymentFlow(viewModel, null).invoke(scope) directly rather than launching it. The commit body in CommitFreePaymentFlow already matches the fragment's inline commit.

The fragment's version is the one a user hits first, so I want its behaviour to be the shared one. I'll bring StartFreePaymentFlow in line with it: the same if/else chain and comments, and the commit launched in viewModelScope.launch. The fragment then shrinks to StartFreePaymentFlow(viewModel, null).invoke(this) inside its existing launch, keeping the comment that the request outlives view recreation. I'd rather do that than leave the direct commit call in the flow, because that would quietly change how the first attempt runs. The cost is that the retry path now launches its commit as well. I'll copy the step comments into both flows so the reason for the ordering stays with the code.

The ordering that matters is that the payment hash is saved before the commit starts, because the commit reads the id back from paymentIdPreference and uses it with !!. A test should drive both the first attempt and a retry through each start result and check that the observable state is the same. StartFailure should leave START_PAYMENT with retry enabled. OrderExists should post success without calling commit. StartSuccess should save the hash before commit runs. A commit failure should record COMMIT_PAYMENT. An unexpected result should show the server error.